The test suite's screen-reading helpers are duplicated, and the copies have drifted apart. The jobs-area helpers, the social-security helpers, the message-area helpers and individual tests such as the certificate query and personal pages tests each keep their own versions for reading a screen's texts, finding its list, reading a row, pulling a list and waiting for a toast. The copies behave differently, so a test's result can depend on which copy it uses. I want one shared set that every area's tests use. Each helper should behave the same way everywhere, and a failed toast wait should say which text it was waiting for.

Today each area keeps its own helpers. HrScreens has `shown` (it idles the main looper for 100 ms, then reads `TestSupport.visibleText`), `texts` (skips views that are not visible and empty text views), `list`/`shownList` (finds the visible `R.id.content_list`, so the hidden tab's list is skipped), `item` and `awaitToast`. SocialScreens has its own `shown`, which calls `idle()` instead, and its own `texts`, which collects every TextView whether or not it is hidden or empty. PersonalPagesTest has a private `awaitToast` whose assertion has no message. ZigeQueryTest has a private `shown` that does not idle at all. MedicinalQueryTest reads rows and pulls through a `Pull` class in the message package.

I am moving the HrScreens versions into TestSupport, since that class already holds the shared idling, swiping and visibleText code. I pick those versions because they handle tabbed screens and skip hidden text. I am also adding a `pull(activity, up)` that finds the visible list and hands it to the existing list-level pull. Fixing each copy where it lives would still leave several copies to drift apart again. `awaitToast` keeps the HrScreens message, so a timeout names the text it was waiting for.

The merge is not purely mechanical. Callers of the SocialScreens `texts` now lose hidden and empty text views from their results, so any assertion on exact lists or on indices needs a look. SocialScreens `await` now waits through `TestSupport.shown`, which idles for 100 ms rather than running only what is already queued. ZigeQueryTest's `shown` now idles first, which should only help. `list` returns null when no visible content list exists, so `item` throws on such a screen. HrScreens' `awaitRows` already checks for null before counting rows.

I will remove the duplicates and their now-unused imports from HrScreens, SocialScreens, PersonalPagesTest and ZigeQueryTest, and add the static TestSupport imports in their place. MedicinalQueryTest switches from `Pull.row`/`Pull.up` to `item` and `pull(result, true)`. The `Pull` class and any other users of it probably need the same change. The existing tests are the check: their row texts after a pull, the 13-row count, and their toast messages should all pass unchanged through the shared helpers.